When a guest (trial) user registers from the login screen, the default notebook and the notes written during the trial are not moved to the new account. They stay under the guest identity and get lost to the account. Registration should carry the local default category and its notes over to the new user, the same way sync already does when it meets the server's default category.

Right now the registration path in LoginActivity stores the returned user through getDB(), inserting the user or updating it without touching last sync time. Only afterwards does it set Setting.USER_ID. So the database is opened while the old (guest) id is still current, and the attachment triggers that getDB() probably rebuilds per user get built for the wrong user. Nothing reassigns the guest's default category either, so trial notes never reach the new account. I'll set Setting.USER_ID before calling getDB(). That way the rebuild happens here, on this thread, for the right user, and not later on some other thread.

Next I'll mirror what download sync does when it meets the default category. I'll call changeCategory with the server's default_category_id and the new user id. Then deleteSync drops the pending category sync entry under that id, so the category isn't pushed back up as new. Last, updateUser records the default category on the user row. I should check that these helpers behave the same when reached from this path. A test should register from guest mode with trial notes, then assert they belong to the new user under the server's default category id.